The backend test helper sits in the finance test package, yet tests in the shop and revenue packages import it from there. Every backend check has to spell out "token=" plus the token by hand. RecyclerView row clicking is borrowed from ShopInfoActivityTest. Tests also lean on whatever earlier login state is left over. Make the helper a neutral shared test utility so each test starts from a clean login and posts without repeating token plumbing.

Today every test's setUp calls login() from a Backend helper in com.bridevio.iboss.activity.finance. Backend checks like get_cash_list, get_my_bank, myshopinfo and get_return_address each build "token=" + token() themselves. ShopBaseActivityTest clicks a card row by reaching into ShopInfoActivityTest.clickRow, a package-private static that lays out the RecyclerView and performs a click. SettleDetailActivityTest reads the fake's shop map through a field named backend. Helpers that shop and revenue tests depend on shouldn't live under finance or inside another test class, so I'm moving Backend up to com.bridevio.iboss.activity.

While moving it I'll change the helper's contract. loginFresh() replaces login() and probably resets the fake server's state before logging in. That matters for tests like withdrawNeedsApprovedCard and the add-card test, whose assertions depend on which cards exist. post() will add the session token itself, so callers pass only their own parameters or an empty body. I need to confirm it still joins the parameters correctly when the body is empty. clickRow moves into Backend, ShopInfoActivityTest drops it and its now-unused View import, and the fake instance is exposed as server, so SettleDetailActivityTest's field lookup changes with it. Every test importing the old path in the finance, shop and revenue packages must follow. The suite should still pass, and the round-trip checks (200.00, the card number, the phone number) must still see the token-authenticated data.